The Engine composable still reads the theme mode from the old `ThemeSettings` holder. Theme mode state now lives on a renamed holder that exposes its mode as a flow. Engine needs to follow it so the UI keeps reacting to theme mode changes, and so the build doesn't break once the old holder goes away.

Right now Engine's composable collects `ThemeSettings.themeMode` with `collectAsState()`. The result goes into `themeMode`, which I assume then feeds `resolveThemeMode` and `SharpshooterTheme`. The theme holder is being reshaped elsewhere: state moves to `ThemeState`, and the mode is exposed as `modeFlow`. Any caller still pointing at `ThemeSettings` will either fail to compile or read something stale.

The fix is narrow. I swap the import and collect `ThemeState.modeFlow` instead. It's still a flow collected the same way, so downstream code that uses `themeMode` should stay the same, provided `modeFlow` emits the same `ThemeMode` type with the same initial value. I still need to check that, along with any other references to `ThemeSettings` in the project. A test should confirm that setting the mode through `ThemeState` recomposes Engine with the new resolved theme, and that the default mode still applies before the controller reports Ready.